The subscription screen's auto-scrolling carousel advances one step past the last real page before it wraps back to the first, so once per cycle it asks for a page index that does not exist. When timeout mode is on, the screen also opens on the wrong feature page. The auto-scroll should also stop running once the screen is destroyed, so it no longer touches a dead activity.

The auto-scroll runnable checks whether `page` equals `wrappedAdapter.getRealCount()` before it resets to 0. Real indices run from 0 to count − 1, so with 8 pages it steps 6 → 7 → 8 → 0 and passes 8, an out-of-range index, to `setRealCurrentItem` once per cycle. Comparing against `getRealCount() - 1` makes it wrap right after the last real index (7 → 0). Separately, the timeout-mode branch in the initial-page logic calls `setCurrentItem(5, false)`. The intended timeout page is at index 6, so I change it to 6. The branch is guarded by `getRealCount() >= 6`, and index 6 is only valid with at least 7 pages. I need to check whether that guard should be raised to 7 or whether the real count is always larger.

The runnable reposts itself through `handler`. Nothing in `onDestroy` cancels it, so it keeps firing after the activity is gone. It checks `binding` and `handler` for null, but that does not stop the loop. I add `handler.removeCallbacks(runnable)` in `onDestroy`, guarded by a null check, before `super.onDestroy()`. A test should confirm that the page sequence wraps from count − 1 to 0 and never reaches count, that timeout mode lands on index 6, and that no callbacks remain pending after destroy.